The click listeners for the actor card dialog and the related password and list screens still use vague parameter and local names like paramView, paramOTOActorCradDialog and localObject. Rename them to meaningful names so the handlers are easier to read and maintain, with no change in behavior.

Today CancelButtonClickListener takes an OTOActorCradDialog named paramOTOActorCradDialog and stores it in the final dialog field. Its onClick receives paramView and calls dialog.cancelListener.onClick with it only when dialog.actor and dialog.cancelListener are both non-null. It then always calls dismiss. The names carry no meaning, and the sibling listeners, OkButtonClickListener, the password dialog listeners and UserNameCardClickListener, have the same problem. So I rename them together to keep the style consistent: cardDialog and listAdapter for the constructor arguments, view for the click parameter, and tag where the view's tag is read.

This is only a rename. I leave the condition order, the null checks and the unconditional dismiss alone, and I don't touch the dialog class's odd name. The dialog type name is spelled that way elsewhere in the project, so renaming it would spread much further. There are no edge cases beyond making sure every use of the old names is updated. A test, if one is worth writing, should confirm that the cancel button still forwards the same View to cancelListener only when an actor is bound, and always dismisses.